The application's HTTP security layer cannot authenticate requests because the container has no provider for `io.quarkus.vertx.http.runtime.security.HttpAuthenticator`. Anything that needs the authenticator, such as the HTTP security policies already registered beside it, has nothing to resolve. It should be registered like the other beans here, as a singleton that gets its identity provider manager, HTTP configuration and related dependencies from the container. Without it, incoming requests are not run through the configured identity providers and authentication mechanisms.

This method fills the `beanProviders` map with one provider per bean, keyed by an opaque id. Most entries wire their dependencies eagerly. They call `beanProviders.get(...)` and cast the result to `Supplier` at the moment of insertion, which only works if the dependency's entry is already in the map. `HttpAuthenticator` has no entry at all, so nothing can obtain it. `HttpAuthenticator_Bean` now exists and takes three suppliers. It builds the two authentication events, the bean manager and the injection-point provider for `VertxHttpConfig` itself, from fixed value suppliers.

I am registering it under its own key and passing three `MapValueSupplier` instances over `beanProviders` with the three dependency keys. I am not copying the eager `get` pattern on purpose. At least one of those keys, probably the identity provider manager, may only be put into the map later in this method or in another `addBeans` step. An eager lookup would then capture null and fail when the bean is created. A lazy map lookup resolves when the value is actually needed. That also means the entry's position among its neighbours does not matter. The second key is the same one `PathMatchingHttpSecurityPolicy_Bean` already receives, probably the shared configuration source. I still need to check what the first and third keys resolve to.

A test should resolve `HttpAuthenticator` from the container and get a non-null instance. Resolving it twice should return the same object, since it is a singleton. The test should also confirm creation succeeds when a dependency's entry is added to the map after this one.